In the remote selection screen, the code that fills the model spinner for the chosen brand carries a throwaway local variable just to build each "MODEL n" label. It adds clutter to an already dense loop. The labels and the model list should stay exactly as they are, with simpler code.

When a brand is selected (selectedBrandIndex is not -1), the loop walks modelIds and, for each id that matches one of the brand's codes, adds a label "MODEL " plus the one-based position j + 1 to modelAdapter. It then records the id in modelIndexes[j++]. Today j + 1 is first stored in a local int tmp, declared at the top of the block, and tmp is used only for that label. I can pass j + 1 straight to Integer.toString and drop tmp altogether.

The order matters. The label must read j + 1 before the j++ in the modelIndexes assignment that follows, and folding the expression inline keeps that order, so the numbering stays one-based and follows each matching occurrence, including repeated ids. No other line in the block reads tmp. A check should confirm that the spinner still shows MODEL 1, MODEL 2 and so on for a brand.